The nested callback interface that KafkaImportBridge uses for progress messages is named with a misspelling, Looger. It appears in the public signatures of the producer-setup and upload helpers, including uploadTopics, so every caller has to type and read the typo. Please give it its proper name so the public API reads correctly and is easier to discover. The behaviour of all the upload and configuration methods should stay exactly as it is.

Right now KafkaImportBridge declares a nested interface Looger with a single method, log(String). It is the parameter type for the producer-properties builder, for both uploadTopics variants (the plain one and the one taking an Avro Producer<byte[], GenericRecord>), and for the method that reads -topic_prefix from the arguments. Nothing is wrong at runtime. The name is simply misspelled and is part of the public surface. Renaming it to Logger is the obvious fix, since that is the name any reader expects.

The catch is that the file already imports org.apache.log4j.Logger, so inside the class a nested type called Logger would shadow that single-type import. I could fully qualify one of them or choose another name such as MessageLogger. But the log4j Logger import looks unused in this class, probably left behind, while org.apache.log4j.Level is still imported and should stay. Dropping the log4j Logger import lets the nested interface take the clean name without any qualification.

After that, every signature that mentions Looger switches to Logger, and the log(String) method stays the same. So callers passing a lambda or method reference keep compiling unchanged. Callers that name the type explicitly, as KafkaImportBridge.Looger, will need updating; that is a source-incompatible change and worth a search across the project. I also have to confirm that no remaining code in this file refers to the log4j Logger, because after the change an unqualified Logger means the nested interface. A test only needs to check that the class compiles and that uploadTopics still routes its "Upload topics from:" message through the supplied logger.